In BasicTrustRootIndex, findIssuer names its certificate parameter with a single letter, `s`. That makes the trust-root lookup harder to read and review. The parameter should have a descriptive name that matches the other certificate-handling code, and behavior must not change.

At the moment findIssuer(X509Certificate s) reads the issuer principal from `s` and looks up candidate roots in certificatesBySubject by that name. If the name matches no root, it returns null. Otherwise it tries s.verify with each candidate's public key. Any exception, runtime ones included, moves it on to the next candidate, and the first root that verifies is returned. The one-letter name hides the fact that this is the certificate whose issuer is being searched for. I am renaming it to `cert`, which is the name the hostname verifier already uses. It is also the name isSignedBy in the chain cleaner takes as part of the same readability pass.

The two uses, getIssuerX500Principal and verify, have to follow the rename. The loop variable `c` and `publicKey` can stay as they are. This is a pure rename, so ordering, the null return on a name miss, and the broad catch all stay the same. Existing tests of issuer lookup, such as a name match with a wrong key and a miss returning null, should still pass unchanged.